In the friend chat screen, the resend handlers pick voice or image by checking the message type against bare numbers, 2 for voice and 1 for image. Those literals are hard to read and can drift from the app's message type definitions. The checks should name the voice and image types so they stay correct.

Right now `onTextMessageAction` in FriendChattingActivity resends a voice message through `MessageSender.sendVoiceMessage` only when `resend` is true and `msgType == 2`. `onImageMessageAction` resends through `MessageSender.sendImage` only when `msgType == 1`. The logic is fine. The weakness is that 1 and 2 carry no meaning at the call site, so a reader has to know the protocol numbering. The temp chat and group chat screens make the same checks with the same bare literals.

I'll compare against the named constants `MsgType.TYPE_VOICE` and `MsgType.TYPE_IMAGE` instead of the numbers. These probably equal 2 and 1, which I need to confirm so behaviour doesn't change. I'm keeping the conditions and branches as they are and changing only the comparison operand, in TempChattingActivity and GroupChattingActivity too. In the group switch, the constants have to be compile-time constants to work as case labels. Tests should check that a resend of each type still reaches the right sender, and that a false `resend` flag or any other type does nothing.